The ship picker dialog and the device picker dialog each have a private inner adapter called SelectTypeAdapter, even though one lists ShipItem objects and the other lists Device objects. That name suggests a generic "type" selector and hides what each list actually shows. It makes the code harder to read and search. Each adapter should be named for what it lists, with no change in behaviour.

In SelectShipDialog the inner class SelectTypeAdapter extends BaseQuickAdapter<ShipItem, BaseViewHolder>. It is stored in the mAdapter field and created in initView. It is probably a copy of a generic type selector, since its constructor still passes R.layout.dialog_select_type_item. SelectDeviceDialog has the same shape for Device items under the same class name. Because both classes are private and inner, the names do not clash at compile time. When reading code, a stack trace or a search result, though, "SelectTypeAdapter" does not tell you which dialog you are in. I will rename the class to SelectShipAdapter here and to SelectDeviceAdapter in the device dialog. The field type and the constructor call must change along with each class.

I am keeping the shared row layout name as it is. Renaming the layout would touch resources and could break other users of it. Merging the two adapters into one generic class would be a larger refactor than a readability fix needs. The classes are private, so nothing outside these files refers to them. It is still worth a quick search for stray mentions. The behaviour should not change: the same rows are bound and the same click handling runs. A build plus a manual open of each dialog is enough to check this.